Event posting, activity launching and row inflation all go through a helper class whose name and methods (u91.y0, u91.L0, u91.U) say nothing about what they do. Readers cannot tell that a click posts a reload event. Callers should read clearly instead.

In HopquaFragment the okText click handler calls u91.y0(ReloadListEvent()) on every click. The comment above that call describes it only by that opaque name. The same helper is used across many screens. StudyFragment's back button, LanguageClickListener, DetailTuVungFragment and ConversationFragment use y0 to post ReloadListEvent or ClassEvent. UnlockClickListener uses L0 to open PremiumActivity, and the inflateLayout extension delegates to U. Nothing in these names tells a reader that y0 posts an event. I want the helper renamed to AppHelpers, with y0 becoming post, L0 becoming startActivity and U becoming inflate. These names describe what each call already does, which suits how widely it is called.

This has to be a pure rename. The package stays b.h.b.b.h.a, and call order is unchanged. In okText, for example, the event still goes out before the purchased check, so behaviour is identical. Comments that mention the old names need updating too. Every import and call site must move together, including files not listed here, so a repo-wide search for u91 has to come back empty. The check that matters is a clean compile plus the existing flows still reloading lists.